ProtoParcelable currently depends on a home-grown lazy helper for caching its serialized bytes, while the rest of the Kotlin-interop code uses the standard Kotlin lazy facility. Its describeContents also returns a bare 1 to flag a file descriptor. Please move it onto the standard lazy type and make the descriptor flag readable, without changing behaviour.

Today serializedBytes is a LazyValue built by LazyFactory.lazy around LazyInitLambda(7, this). describeContents reads the bytes and returns 0 when the length is at most 16384, and 1 otherwise, with a comment explaining that 1 means the parcel carries a file descriptor. The custom lazy wrapper is redundant next to kotlin.Lazy. I'll swap it for LazyKt.lazy with the same initializer, so the bytes are still serialized once and shared by describeContents and writeToParcel. The field is public, so anything that reads serializedBytes through the old LazyValue API needs a look and probably has to switch to the Kotlin type. LazyInitLambda also has to satisfy the function interface that LazyKt.lazy expects, which may mean touching it.

The literal 1 becomes Parcelable.CONTENTS_FILE_DESCRIPTOR, and the comment is updated to match. That constant's value is 1, so the returned value does not change. A test should check that describeContents returns 0 for a payload of exactly 16384 bytes and CONTENTS_FILE_DESCRIPTOR for one of 16385 bytes. It should also confirm that serialization runs only once when both methods are called.